From a merchant's settings hub, the API integration card opens the API integration overview graph, but that graph's start destination, SettingsMerchantApiIntegration, has no content registered. Only PayoutApi is registered there. As a result, merchants cannot see their merchant ID or payment key mask, and they cannot regenerate the payment secret with a confirmation code. The start screen needs to render and work end to end.

Today the graph's handler registers only showPayoutApiScreen, and its comment says SettingsMerchantApiIntegration is left out because no content exists for it. ApiIntegrationScreen and its ApiIntegrationNavigator binding are now available, and MerchantApiIntegrationViewModel has been reshaped around merchantId, the regenerate use case and DialogEvent effects. What is missing is a registration function for the destination. I'll follow the pattern of the existing entry points. The route name is the qualified class name of Screen.SettingsMerchantApiIntegration, and the screen gets the context's transitions. The navigator is looked up once, in remember, from HandlerRegistry.handlers through context.router. A DialogHost goes on the router's dialogHostController so that the code dialog can appear.

If no binding is registered, the screen should fail loudly and name the missing class rather than render nothing. The handler then has to call this before showPayoutApiScreen, and the stale comment needs updating. A test should run through the real flow: Business, then "View all", then the merchant, then "API integration". It should show Merchant ID, the uuid and the key mask. Regenerate plus the sent code plus Confirm should end with the server's secret changed.